AppInitializer should react to login and logout through the same account-control path that drives the app's other modules. Today it subscribes to a separate login notifier, which can leave its login-dependent setup out of step with the rest of the app.

Today AppInitializer implements LoginStateNotifier.Listener and subscribes itself in registerInitCallback. I want it to hear login and logout from account control's ModuleManager instead. That gives one source that tells every module, in registration order, through excuteStateOfLogin and excuteStateOfLogout. I could bridge LoginStateNotifier into it, but two live paths risk double or missed delivery. I name ModuleManager fully qualified, because the bare name may be ambiguous among the imports. I'm not certain of that, and it still needs a look.

ModuleManager ignores a second registration of the same listener, so a repeated registerInitCallback stays harmless. Its copy-on-write list tolerates registration during notification. I still need to confirm that AppInitializer's existing onLoginStateChanged(boolean) matches the new interface. I also need to check what else still uses LoginStateNotifier. A test should pin that login delivers true, logout delivers false, and double registration yields one call.